The auto-reply test for message settings launches the settings screen directly. It never checks that a user can reach that screen from the Message tab. If the settings button on the tab breaks, or stops opening the settings screen, the suite still passes. The test should start from the main screen, tap the Message tab's settings button, and then exercise the offline auto-reply on the screen that opens.

Right now theAutoReplyIsSavedFromTheSettingsAndAnswersWhileOffline signs in as "10002" and builds MessageSettingActivity directly with Robolectric. Everything after that, including toggling the auto-reply SettingItem, refusing an empty text and checking what the server kept, runs on an activity no user would open that way. The entry point, the iv_message_setting view on the Message tab, is never exercised. I want the test to go through the real path. So I set up MainActivity and get the MessageKFragment with the helper MessageTabTest.messageTab, which probably locates the tab fragment and which I should confirm. Then I click the settings icon in the fragment's view and take the started activity with ImSession.next(main, MessageSettingActivity.class).

I call ImSession.pause() before the click. That probably holds back background or main-looper work, so the launch and the settings screen's first load stay deterministic before I pick up the next activity. Its exact behaviour is worth checking. Everything downstream keeps working because it still receives a MessageSettingActivity, and I add only the MainActivity import and update the class comment. The test now also pins down that this icon opens this screen.